The activity class exposes two static accessors that return the same running activity: getInstance and getInstance_2. Call sites across the game pick one or the other with no clear reason, including the challenge mode screen, the challenges menu, the in-game engine menus, the canvas base class and font loading. The duplicate makes readers wonder whether the two differ and leaves two names to maintain. The goal is a single accessor for the activity, used consistently everywhere. Game behaviour, screen flow and resource loading must stay exactly the same.

Right now TempleParadiseRunActivity has getInstance and getInstance_2, and both simply return the static instance field, which onCreate assigns. In the challenge mode class, every use of the activity goes through getInstance_2. That covers loading mode_borad.png, button_small.png, button_small_p.png and i_home.png through KnightTestCanvas, reading the challange_mode.menuex bytes through GTantra.getFileByteData, and the event handler that sets challangeMode and calls setGameState(5) or setGameState(4) for button ids 7, 13 and 18. Because both methods return the same object, nothing breaks today. The problem is only the redundant name and the doubt it raises about whether the two are meant to differ.

I will keep getInstance, since it is the conventional singleton name and some callers probably use it already. I will delete getInstance_2 and move every caller over. Keeping getInstance_2 as a deprecated alias is an option, but it would keep the ambiguity alive, and every caller is inside the project, so a clean removal works. Renaming in the other direction would make no sense.

Deleting the method forces every caller to change, or the build fails. The known callers are ChallengesMenu's switch to state 9, KnightTestEngine's in-game menu, revive and score containers and its image loads, the GameCanvas constructor's loadRMSData call, and GFont's temporary font file in getCacheDir. I still need a project-wide search for any remaining getInstance_2 reference, including reflective or string uses, though those are unlikely. The only edge case is timing. Both accessors read the same field, so a null before onCreate behaves exactly as it does now. GameCanvas calls loadRMSData in its constructor, and that ordering is unchanged.

No test is needed for new behaviour, because none is added. A successful compile with no getInstance_2 references left is the main check. A quick manual run should confirm that the challenge mode screen still loads its images and layout, and that its three buttons still lead to the same game states.